The SQL Server table model fails in a few situations. Copying a row's values can go wrong when the reported column count differs from the fixed number of columns a row holds. Looking up a server and instance by name can crash when a row's instance cell holds something other than text. The debug dump fails when a "flag|name" prefix is longer than its fixed padding string. All three cases should work without exceptions, so that scanning and dumping servers with long names or empty instances stays reliable.

When the model fills the per-row values array, every branch loops up to getColumnCount() and calls getValueAt. The array probably holds NCOLS entries. If getColumnCount() reports something other than NCOLS, the loop either overruns the array or leaves slots unfilled. The row layout is what NCOLS describes, so I bound all four copy loops by NCOLS instead of by the column count the table reports.

The lookup loop casts data[i][2] to String and passes it to instance.equalsIgnoreCase. If that cell holds another type, the cast throws. Adding an instanceof String check ahead of the comparison fixes this. It also covers null, which fails instanceof, so such rows just don't match instead of breaking the search. I keep the cast of data[i][1] as it is. I still need to check whether the name column can hold non-strings too.

In dump, each instance line is indented with spaces.substring(0,len), using a literal that is 24 characters long. Any "flag|name" longer than that throws StringIndexOutOfBoundsException. Building the padding with String.format and width len removes the upper limit. One caveat: a zero width would give "%0s", which the formatter rejects. But len covers at least "true|" or "false|", so it should always be positive. The literal is then unused, so I drop it. Tests should cover three things: a lookup over rows whose instance cell is null or not a string, a dump with a server name longer than the old padding, and a value copy where getColumnCount() differs from NCOLS.